The app cannot read or change the account's parental guidance settings at the TV API. Users need to see whether parental control is on and which minimum age applies, and to change both, so that viewing limits can be managed from the device.

NorvatorApi currently covers login, device profile, favourites and member calls such as removeMember, which is a DELETE on members/{id}. There is no call for the account's settings. I am adding a suspend GET on "settings" and a suspend PUT on "settings/parental", and both return a typed Settings model. The PUT takes a JsonObject body, which lets the caller build only the parental fields without a separate request class. I still need to check that the GET, PUT and Body imports already exist in the file.

The request uses the keys "enabled" and "minimumAge". The response maps to parentalControlEnabled and valleNorAge. I still need to confirm that these keys match the JSON the backend actually sends. The name valleNorAge is unclear.

A caller, probably a small manager class, should turn a network failure into null rather than throw. Tests should pin down the paths, the HTTP methods, the JSON body sent, and how the response is parsed into Settings.